The tab page indicator widgets find their style attribute through an `AppResources` wrapper rather than the app's generated resource class. One indicator even imports `AppResources` from a different package (`com.tencent.qt.sns`). The indicators should look up their resources directly, so the references are consistent and stay correct when resources change.

In GHMomentTabPageIndicator, the `tabStyle` field defaults to `AppResources.Attr.vpiTabPageIndicatorStyle`. The related indicators follow the same pattern: `AppResources.Attr`, `AppResources.Styleable`, `AppResources.DimenRes` and `AppResources.DrawableIds`. This adds a layer that can drift from the real resource IDs. CustomScrollPageIndicator imports it from `com.tencent.qt.sns`, not `com.tencent.gamehelper`. I could fix that one import alone, but it is cleaner to point every reference straight at `com.tencent.gamehelper.R`. Here that means `R.attr.vpiTabPageIndicatorStyle`.

The value should still name the same attribute, so skin lookups keyed on `tabStyle` should not change. I'll apply the same swap across the other indicators: attrs, the styleable array and its `fitWidth` index, the contact dimens, and the small-point drawable. I still need to check for remaining `AppResources` users before anyone considers removing it. A test should inflate each indicator and confirm the tab style resolves as it did before.